The theme class that recolours view trees for day and night mode cannot be used from the rest of the app. It depends on an import and a fragment field with unclear, meaningless names, and callers cannot reach the shared instance the way they try to: `ThemeManager.getInstance()` from Kotlin and `ThemeManager.Companion.getInstance()` from Java. Fragments, adapters and the reveal animation need to apply the theme through this class. Switch tinting and fragment recolouring should keep working as the comments describe.

Right now `ThemeManager` exposes a lowercase `companion` field and a lazily filled volatile `instance`, with no static accessor on the class itself. Callers elsewhere are being moved to `ThemeManager.getInstance()` and `ThemeManager.Companion.getInstance()`, together with the `applyThemeToActivity`, `applyThemeToFragment` and `applyThemeToView` names. So the field becomes `Companion`, and I add a static `getInstance()` that delegates to it. I also create the instance eagerly at class load. This mirrors what I'm doing in `LoadingDialog`. The volatile modifier and the comment about the unlocked read can stay as they are. Eager construction means the constructor runs whenever the class is first touched, so I still need to check that it doesn't read `App` state before the application exists.

Inside the class, two things rely on unclear names. `fragment.H` is the fragment's root view, and `d.U` from `n.i.b.d` sets a tint list on a drawable. I'm using the public equivalents, `Fragment.getView()` and `DrawableCompat.setTintList`, rather than trying to keep the unclear ones resolvable. The existing `instanceof ViewGroup` check already handles `getView()` returning null before the view exists, so a fragment without a view stays untouched. I should confirm that `SwitchCompat.getTrackDrawable()` and `getThumbDrawable()` are non-null for our switches, because the tint call is not guarded against null.

A test should cover three things. First, calling `ThemeManager.getInstance()` twice returns the same object. Second, `applyThemeToFragment` on a fragment with no view does nothing. Third, in night mode a `SwitchCompat` in the tree gets the night track and thumb colours.